Question files in the assets folder are truncated when they are bigger than 4096 bytes. Loading one, whether in the main activity's answer file or in the type-test page, shows only its first part, and a multi-byte character cut at the limit can come out as garbage. Every question file should load in full and decode cleanly. The countdown timer should also stop when the activity is destroyed, and the remaining-time label should be right-aligned and vertically centred.

The loaders in MainActivity and TypeTestPage both open "txt/"+filename and call read once into a 4096-byte buffer. They then build a String from the whole buffer. Only one read is made, so anything past 4096 bytes is dropped, and a single read may even return fewer bytes. Decoding the full buffer also turns unused bytes into trailing NUL characters. I will read in a loop until read returns no more bytes, append each chunk to a ByteArrayOutputStream, and decode that with UTF-8. Decoding only the bytes actually read fixes the trailing junk. It also avoids splitting a character, because the decode happens once at the end and not chunk by chunk. Allocating a buffer sized from available() would be tempting, but that value is not a reliable file length. The same loop has to go in both places.

While I am here, two other fixes. In ptime, the second setGravity call overwrites the first, so RIGHT is lost; I will combine RIGHT | CENTER_VERTICAL in one call. In onDestroy I will call stopTimer() before super, so the Timer does not outlive the activity. In TypeTestPage the reset loop only clears indexes below 16 of the 20 slots, so old selections survive; it should run to 20. A test should fill selectedRow and rowresult, call showTypePage, and check that all 20 rows are zero.